The decibel meter test is flaky: it assumes the meter samples the microphone exactly once in its 100 ms window, but the meter may sample more often, and each sample eases the shown value further. The test should check the one-step conversion to 60 dB and the easing however often sampling happens.

The shadowed `LoudRecorder.getMaxAmplitude()` returns 1000 on every call. The test expects the label to read `before` eased one fifth of the way toward 60 dB. But if the meter polls several times within the 100 ms the looper idles, every reading feeds another 1000 into the smoothing, and the label creeps past the single-step value. There is a second problem: `before` is read from `ScrollHelper.speed` after `open(5)`. If opening the tool already takes a sample, the shared smoothed value has moved before the test records it, and the expected number is computed from the wrong baseline.

I want the test to stop depending on the polling interval, so I won't tune the idle time to match it. Instead the fake microphone reports 1000 once and 0 afterwards, matching how `MediaRecorder` reports nothing new since the last call. I still need to confirm that the meter treats a 0 reading as "no sample" and leaves the label alone, since the expectation relies on that. I also read `ScrollHelper.speed` before opening the activity. The assertion stays the same: one smoothing step from the prior value toward 60, giving 44 when starting from 40.